The adapter behind the home page's recent section decides what to do with recent documents that carry a transient error code, such as keeping the row, dropping it, or disabling its actions. It does this by comparing against the bare numbers 10608 and 271 in several separate places. Nobody reading it can tell what those codes mean, and the places can drift apart if a value ever changes. I want every one of these checks to refer to the project's shared, named error codes, with exactly the same keep, skip and disable behaviour as today.

Right now the recent section adapter reads `transientErrorCode` out of each document's map in five places and compares it with 10608 and 271. It uses a plain equality check where it returns early, and switch statements where it tags the map through `setTransientErrorCodeInMap`, where it decides `toSkip` in two different loaders, and where it sets `actionsShouldBeDisabled`. The rules differ slightly per site. In one loader, 271 shares a branch with `default` and skips, while 10608 keeps the item. In another, 271 skips, 10608 keeps, and other codes go to the default branch. The literals are the only thing tying these sites together.

The root problem is readability and single-sourcing. The project already has an `ErrorCodes` class under `common`. I want to use its entries for the invalid-workspace-path transient code and the no-permission-for-recipient code rather than introduce a local constant set in this adapter. Local constants would fix readability here but would still duplicate values that probably appear elsewhere. Before switching, I need to confirm that `ErrorCodes.TRANSIENT_WORKSPACE_INVALID_PATH` is 10608 and `ErrorCodes.NO_PERMISSION_FOR_RECIPIENT` is 271. I also need to confirm both are `static final int` compile-time constants. Java switch case labels require constant expressions, so if either is a boxed `Integer` or is computed at runtime, the switches will not compile.

The switches operate on an `Integer`, which is unboxed. Each site already guards against null, and I am not touching those guards, so no new null risk appears. The equality check in the early-return path compares an `Integer` with an int constant. That unboxes too, the same as it does with the literals, so that comparison is unchanged. Case ordering matters in the loader where 271 falls through into `default`. I keep the same label placement so that fall-through still groups the permission code with the default skip.

Nothing outside this file needs to change, apart from adding the import for `ErrorCodes`. The inline comments still mention 10608 and 271 by number. They stay accurate and now make a useful cross-reference, so I will leave them. This is a pure renaming of literals, and behaviour must be identical at every site.

A test should pin down the per-site outcomes for a null code, 10608, 271, and some other code. It should check whether the row is kept or dropped in each loader, whether the map is tagged with the code, and whether actions are disabled. It should also check that the early return fires for both named codes. That would catch a mismatched constant value or a misplaced case label.